The receiver that handles the Complete and Snooze buttons on task notifications is harder to read than it needs to be. It names the extra it reads `validTaskId`, though nothing checks it beyond being non-null. It copies the loop variable into a second variable for no reason. It builds the new task list as a raw `Collection` that then has to be cast to `List` when the snapshot is copied, and it keeps an import that only that type needs. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

Today `onReceive` reads the "task_id" extra into `validTaskId` and returns early if it is null. The name suggests a check that never happens. The loop over `snapshot.tasks` binds `t` and then copies it straight into `task`. The results go into a `Collection<QuickTask>` sized with `CollectionsKt.collectionSizeOrDefault`, and because `BirthdaySnapshot.copy` takes a `List`, the call needs a raw `(List)` cast. Nothing is broken. The noise just hides what the method does: it rewrites the matching incomplete task as completed or snoozed, dismisses the notification, and writes only if the task list changed.

I'll rename `validTaskId` to `taskId`, which matches the extra's key. I'll iterate directly as `QuickTask task` and declare `newTasks` as `List<QuickTask>`. That removes the cast and lets the `java.util.Collection` import go. I'm keeping the explicit loop rather than rewriting it as a stream or map call, so the branch structure and the `QuickTask.copy` masks (95 for complete) stay exactly as they are, along with the mask 7 passed to `BirthdaySnapshot.copy`. The comparison `Intrinsics.areEqual(updatedSnapshot.tasks, tasks)` still decides whether anything is written, and `Companion.dismiss` still runs before it.

Since behaviour must not move, a test should pin down three things. A complete action marks only the matching, not-yet-completed task. An unknown or missing id leads to no write, although dismiss is still called when an id is present. A second complete on an already-completed task changes nothing. The sibling receiver that builds these intents should keep putting the same "task_id" extra, which is worth a quick look.